The control panel menus, starting with the selection menu, lay out their buttons and save the 2D/3D preference through calls with opaque one- or two-letter names. Nobody can tell at a glance which cell gets which size or alignment, or what gets written to preferences. The code should read in the standard Table, Cell and Preferences terms, with layout and saving behaviour exactly as today.

Right now the SelectionMenu constructor calls buildButtons, then rootTable.as(), then adds a secondary Table with e(...).g().k().a(buttonSize). It puts two buttons in it, each sized with a(buttonSize). The "up2d" button's onHold calls Gdx.a.a("dimensionPrefs"), then prefs.a("selecting2d", true) and prefs.c(), which the comment says commits to disk, and then stopZoomAll. The "tickUp" button calls prepareWorld. The names are unclear. From how they are used, I read as as row, e as add, g as center, k as right and a as size. Gdx.a.a is the app's getPreferences, and on Preferences, a is putBoolean and c is flush.

I'm renaming to these names and not adding helper wrappers, because the aim is readability with no change in behaviour. The mapping has to be the same in every menu that shares BaseControlPanel. Mode3DMenu, Mode2DMenu, TickMenu and BuildingToolMenu use the same calls, plus p, d, i, r, f, t and au for expandX, fill, left, uniform, fillY, padLeft and defaults. I'll keep odd chains such as center().right() just as they are, because reordering could shift alignment. I also keep the key "selecting2d" here rather than "placing2d". A check should confirm the same layout and that holding the up2d button stores selecting2d as true, flushes it, and stops zoom.